When the login-bean cache is clean, loading the login bean for a different client id returns the bean cached for the previous client. A module client can then get the app's tokens, or the reverse. Each client id should get its own stored tokens, and repeat loads for the same client should still come from the cache.

Right now loadLoginBean makes a fresh bean only when cachedBean is null or cacheDirty is true. In every other case it returns cachedBean, whatever clientId is passed in. It does record the last clientId it loaded in TokenStore.clientId, but nothing reads that field when choosing between a cache hit and a reload. After storeTokenForClient has run for two clients, the bean cached for one is handed to callers asking for the other.

The least invasive fix is to also reload when the requested clientId differs from TokenStore.clientId, compared with TextUtils.equals so null is handled. I am not going to key the cache per client. A single cached instance and its sharing rule are what callers already expect, and a map would change that. I need to update the Javadoc, because switching clients now also ends the sharing. The test should store tokens for a module client and then for the app client. Two reads of the app token should both give the app token. A load for "module-client" should give "module-token".